The run-tracking screen's class is named TeacherRunFragment. That is misleading: it is the map screen that records a run, and it is used by whoever runs. The helper classes that work with it (the record-restore dialog listener, the stats updater, the camera listener and the location callback) all refer to it under this name. Rename it to RunMapActivity, and have every helper refer to it by that name. The behaviour of recording, restoring and displaying runs must stay exactly as it is.

RecordDialogListener holds a reference to the map screen, typed as TeacherRunFragment. In its default branch it reads the saved ini file and parses the JSON. It sets the static beginTime from "begintime". It refuses to restore a run if nowSeconds minus the file's modification time in seconds is more than 300. Otherwise it rebuilds the points list, calls startRunDisplay with baseFromTimer(showTime), and sets the action button text to "结束". All of these calls, static and instance, go through the TeacherRunFragment type. Once the class is called RunMapActivity, every one of them has to follow.

This is a pure rename. I keep the field name mapActivity in this listener, because it already fits the new type. I do not touch the restore logic, the 300-second window or the file deletion. Because the static members beginTime, nowSeconds and baseFromTimer are reached through the class name, I qualify them with RunMapActivity. I do not route them through the instance. The same treatment applies to RunStatsUpdater, MapCameraListener (its field changes from fragment to mapActivity) and LocationCallback with its static locating, photoId, handleLocateFailure and watermarkBitmap. Pedometer's import and construction change too, along with its swap of TeacherProfileFragment for BindInfoFragment2. Despite the new name, Pedometer still puts the class into its fragments array. I should check that its superclass still fits there.

Any remaining references elsewhere, such as layouts or the manifest, still need a search so that nothing keeps the old name. There is no new behaviour to test. A build that compiles is the main check. A quick manual restore of a saved run confirms that the dialog path behaves as before: it restores within the window and deletes the file when the run is too old.